The settings screen no longer fits the shared activity base, which now takes the binding type as a type parameter. It also still calls the older banner-showing method on the ad controller, unlike the other screens. Bring the settings screen in line so it compiles against the typed base and loads its banner the same way as the other activities. Keep its behaviour unchanged.

SettingsActivity extends the untyped BaseBindingActivity, and its createBinding returns a plain ViewBinding. The activity then casts binding to SettingsBinding wherever it touches txtTitle or btnRate. The base class is probably now generic, since PermissionActivity, SketchTraceActivity and the new FavoriteActivity all pass their concrete binding type. So I declare SettingsActivity as BaseBindingActivity<SettingsBinding> and narrow the createBinding return type to SettingsBinding. The view lookups, the missing-view exception and the root cast inside it stay as they are. The existing casts become redundant but harmless, so I leave them for now. In setupViews, showBanner becomes loadBanner with the same two arguments, matching what PermissionActivity already calls. I still need to check that the two-argument loadBanner overload exists on AdController.

The sibling activities each gain a companion default constant, some exposed with @JvmField, probably for callers outside Kotlin. I add defaultValue and DEFAULT_INT here the same way. Their purpose is unclear, and I still need to check whether anything reads them. A test should confirm that the activity inflates, that the rate row is still hidden when SystemUtils.isRate is true, and that the banner key from keyBannerSettings is still requested.